When the gateway search screen talks to a gateway over TCP, the connection is not reliably released. If a connection attempt fails or an error occurs while configuring MQTT or reading gateway info, the client socket stays open. Repeated searches or retries can then pile up open sockets on the phone and possibly hold connections on the gateway, which may make later attempts fail. Every path through these two operations (success, failed connect, or exception) should leave the TCP client closed, without changing the errors reported or the results delivered.

Both configureMqtt and fetchGatewayInfo create a LedCommandClient as a local inside the try block of a Flowable.create lambda running on Schedulers.io(). In fetchGatewayInfo the client is closed explicitly only on the success branch, after the mesh info is parsed and before emitter.onNext. If all connect attempts fail (the loop runs i = 0..4), the code calls showError(2, ...) and returns with the client still open. If anything throws, for example a JSON field missing in meshInfoObject, the catch calls showError(31, ...) and the client is likewise left open. In configureMqtt I don't find a close on the failed-connect branch (showError 21) or in the catch (showError 32). I still need to check the success branch there to confirm it also never closes the client.

The cause is that the client reference lives only inside the try, so the catch can't reach it, and cleanup is tied to one happy path. I'll declare the client as a nullable local before the try and close it in a finally block when it isn't null. That covers the failed-connect branch, exceptions thrown during connect or parsing, and the success path, with one rule. Adding close calls to each error branch by hand would work, but it is easy to miss one later, and the catch still couldn't see the variable.

In fetchGatewayInfo the success path already closes the client before emitting. I'll keep that order so the socket is released before onNext. Right after that close I'll set the reference to null, so the finally doesn't close it a second time. If construction itself throws, the reference stays null and the finally does nothing. In configureMqtt, if the code I haven't checked turns out to close the client on success, I'd either null it the same way or make sure LedCommandClient.close tolerates a second call. I'd check its implementation either way.

A test should pin down that close runs exactly once on each path: connect failure, exception during the exchange, and success. It should also confirm the same showError codes and emitted values as before.